The listing library's view holder base class cannot be used like a normal RecyclerView holder. It is constructed with a null itemView, so subclasses cannot hand over the view they inflate. Its calls into the model's render stats also use Java-style setter methods rather than idiomatic Kotlin properties. I want subclasses to pass their item view at construction, with the holder's bookkeeping of attachment and the bound-holder reference unchanged in behavior, so the API reads naturally from Kotlin.

Today SilkAdapterViewHolder calls RecyclerView.ViewHolder(null as View?) from a no-arg protected constructor. RecyclerView's ViewHolder is meant to receive a real itemView, so a null here probably only works because of some later wiring I still need to check, or doesn't work at all. I'll keep the constructor protected and take itemView: View, passing it straight to the superclass. Every subclass then has to supply its view, so each subclass and whatever adapter builds them needs updating. I'll look for all of them before I change anything. A nullable parameter would keep old call sites compiling, but it would also keep the null path alive, so I'm not taking that route.

The render-stats calls are part of the same Kotlin-idiom pass. It's the same kind of change as ModelSource turning getListener() into a listener property. setViewHolderRef becomes assignment to boundView, and setAttached becomes assignment to isAttached. That only works if renderStats exposes those as mutable properties, so that class must change too. boundView still holds a WeakReference to the holder, set on bind and nulled on clear, and markAttached and markDetached still set true and false before dispatching through the presenter. Bind order is unchanged: onBindModel still runs before onBindView. A test should build a holder with a real view and check that itemView is that view. It should also check that binding sets boundView to the holder, that attach and detach flip isAttached, and that clearing nulls boundView.